The app's single server-store repository is exposed under two names. The view models take it as a FirebaseRepository, but the dependency graph provides it as a CacheManager through a field called lazyBinding and a helper called viewModelComponentOf. Those names say nothing about what the object is, and they do not match the type the consumers ask for. The graph should bind the repository under the repository type the view models already use, and its internal names should say what they hold. AdminViewModel and ShareViewModel must still receive the same single, lazily built instance.

Today the component keeps a double-checked lazy field, lazyBinding. Behind it, getCacheManager calls CacheManagerModule.provideCacheManager(createCacheManager()) once and caches the result. A static helper, viewModelComponentOf, hands that cached object to createAdminViewModel and createShareViewModel. ShareViewModel's constructor parameter is typed as unnamed.FirebaseRepository, and the view models call methods such as saveOrder, fetchConfig and fetchServers on it. So the graph and the consumers describe the same dependency with different types. The names lazyBinding and viewModelComponentOf look like a view model component or a generic binding rather than a repository, which makes the graph hard to read.

The cleanest fix is to make FirebaseRepository the bound type all the way through. CacheManagerImpl implements FirebaseRepository instead of CacheManager, and CacheManagerModule.provideCacheManager returns FirebaseRepository. In this component I import the type and rename the field to lazyFirebaseRepository. The getter becomes getFirebaseRepository returning FirebaseRepository, and the helper becomes firebaseRepositoryOf; both view model factories call it. The module method and the impl class keep their names. I am only fixing the exposed type and the graph's own names, not renaming every class, so createCacheManager and provideCacheManager stay as they are. I could leave CacheManager as the bound type and cast at the call sites, but that keeps the mismatch and hides it.

The memoization logic itself does not change. The MemoizedSentinel check, the synchronized block, DoubleCheck.reentrantCheck and the write-back all stay; only the field they reference is renamed. I need to rename every use of lazyBinding consistently. A leftover read of the old field would break the single-instance guarantee, or fail to compile. The cast at the end of the getter changes to FirebaseRepository, and that cast only holds because provideCacheManager now returns that type. Anything else that still refers to CacheManager or viewModelComponentOf probably needs a look. The ShareViewModel cleanup happening alongside removes the old shareRepository, gcRepo and serverRepo aliases in favour of stateLiveData and serverLiveData. The launcher test moves to stateLiveData and to MainViewModel.loadAllowedApps, which suggests that rename is happening in the same sweep.

A test should pin down that AdminViewModel and ShareViewModel built from the component receive the same FirebaseRepository instance, and that the instance is a CacheManagerImpl created only once. The existing VpnProfileLauncherTest, which builds ShareViewModel with a repository and observes stateLiveData, should keep passing unchanged apart from the stateLiveData and loadAllowedApps renames.